The ore feature classes cast the registered block to Block before reading its default state, and the dreamrock rule test does the same when it builds its base-block list. These casts add noise and should go. Ore generation must behave exactly as it does now.

Right now FiftydownloadiumOreFeature builds its OreConfiguration from ((Block) BartmodModBlocks.FIFTYDOWNLOADIUM_ORE.get()).m_49966_(), with the rule test and a vein size of 7. The sibling classes have the same pattern: the hundreddownloadium ore with vein size 4, and the dreamrockdreamore feature with 28. The dreamrock rule test also casts DREAMROCK.get() when it fills base_blocks. As long as get() already returns a Block or a subtype, the cast does nothing. So I can drop the parentheses and the cast and call m_49966_() directly. I am not adding a local variable, because that would only move the clutter somewhere else.

Before I do this I still need to check that the BartmodModBlocks registry objects are typed as Block. If they are not, the code stops compiling. I also have to make sure List.of in the rule test still infers a type that fits base_blocks. Once the casts are gone, the Block import may be unused in some of these classes. Behaviour should stay identical, so the useful check is that the configured ore states are unchanged and that dreamrock is still matched in any state.